The test helpers for reading stored account properties are scattered. Some tests call SignedInUser.prop, others Accounts.stored, and dialog waiting sits on SignedInUser. I want one consistent way to read a stored property across the test suite, so tests read alike and helpers aren't duplicated.

Right now the referrer test reads the stored campaign through SignedInUser.prop(R.string.referer_campaign), twice: once after the INSTALL_REFERRER broadcast that carries a referrer, and again after one without a referrer. Other tests read the same kind of stored value through Accounts.stored, so there are two names for one lookup. I'm consolidating on SignedInUser.stored. It pairs with the account helpers that already live there, such as signIn and post, while UI waiting like waitForDialog moves to AppDriver.

In this file the only change is the accessor name. The assertions keep their meaning. The stored campaign string equals the broadcast extra, and it survives a later broadcast with no referrer extra. Every other caller of prop and Accounts.stored across the suite has to switch too, or compilation breaks. That probably includes PushInboxTest's token check. The test should still pin down that an empty referrer broadcast leaves the earlier value unchanged.